The conversation translator screen offers only the list layout. Two people facing each other across a phone cannot each use their own microphone and get their phrase translated in their own direction: everything is treated as source-to-target. The microphone's start/stop also keys off the wrong flag, so it does not reliably follow whether the recognizer is idle. The recognizer keeps running after the screen is left. Add a face-to-face layout alongside the list, with a way to switch between the two. The target speaker's phrases should translate target-to-source and join the same conversation. The microphones should start when idle and stop otherwise, and recognition should end when the screen goes away.

Today B_2 hosts a single layout, TranslatorComposables.TranslationScreen. It is given the flip offset, the two languages, the recognized text, and voiceViewModel.isRecording as its listening flag. It also gets the play-button states, the conversation list, a back action (NavigationAction kind 0) and the play request. Each saved translation is added through RefreshTranslationTask with the direction hard-coded to true, meaning source to target. Nothing releases the recognizer or the tone when the composition leaves.

The face-to-face panel, TranslationScreens.TranslationScreen, needs a way to tell the view model which side is speaking, and isRecording is the natural carrier. TranslateRecognizedText is being changed to translate target-to-source while isRecording is true. The listen action in TranslationScreenBody now always uses kind 1, which clears isRecording for the source side, and treats its isListening argument as the view model's idle flag. So isRecording no longer means "listening", and passing it as the listening flag would be wrong. I will collect voiceViewModel.isLoading as `idle` and give it to both layouts, and collect soundLevel for the panel's level display. The direction for RefreshTranslationTask becomes `!isRecording`, so a phrase from the target side is recorded target to source, matching how it was translated.

For switching, I will keep a remembered mutableStateOf(false) in the host and choose between the two composables on it. The alternative would be a separate navigation route. A route would need its own voice view model, TTS engine and conversation list, or some way to share them. Keeping both layouts under one host means the spoken history, languages and play states carry over when the user flips. The same ScreenInterop.action toggle goes to the list's layout button and to the panel's Close. It takes the slot where onBack used to go, so the NavigationAction is no longer needed here. I still need to check that the list screen's own back handling, through navController, still lets the user leave.

Type plumbing comes along with this. The panel takes app.language.Language, a navigation.AppNavigator and a functions.ActionCallback, so the host casts at the call. ComposeBlock has to also implement functions.BiAction and functions.Function2 so that the same onPlayRequest can be handed to the panel. DirectionSelectionHandler gains ea.Function1, and the panel's drag-side state moves from LangSide to LanguageSide. Release on leave goes through J0.d_2.c with VoiceStateCallback kind 3, keyed on the voice view model, which is probably a disposable effect that stops the recognizer and the tone.

One edge case worries me. The direction passed to RefreshTranslationTask is read when the composition runs, but the effect is keyed only on translationId. If the user taps the other side's microphone before the saved id arrives, the entry could be stored in the wrong direction. I will accept that for now and note it. Leaving the screen mid-listen should now stop recognition rather than leak it. Flipping layouts while listening keeps the same view model, so recognition continues and the idle flag stays consistent.

A test should check four things about the screen. Toggling the layout switches composables and keeps the conversation list intact. With isRecording true, a recognized phrase is translated target to source and the new entry has the reversed direction. Source-side phrases stay source to target. A microphone tap should start recognition when isLoading reports idle and stop it otherwise. Finally, disposing the screen should trigger the release callback.